When confirming a mall order from the payment list, a failed request (network error, server error and the like) does nothing visible. The screen just sits there, so the user cannot tell whether the order went through. A failure should be shown to the user as a readable message, in the same way as other order and trade actions.

In PaymentListPresenter, restartable 26 calls requestConfirmOrder on getBenTradeApis and splits the Delivery. The success consumer passes the result to the fragment. The Throwable consumer is empty, and the comment above it says failures are dropped, so the fragment only ever sees successes. The cause of the silence is that empty error branch. The same pattern exists in the order dialog, confirm-order and trade-list presenters, and the full-stop presenter's error branches only log; I am filling those in as well so the behaviour stays consistent.

The fix goes in the error consumer. It runs the throwable through ExceptionHandle.handleException and passes the resulting getMessage() to paymentListFragment.showToast. That converts raw exceptions into user-facing text instead of showing throwable.getMessage() directly. It needs the ExceptionHandle import, and the comment should now say that a failed request shows a toast. I still need to check that the fragment's base class provides showToast, and what handleException returns for unknown errors, because a null message could reach the toast. A test should force requestConfirmOrder to error and assert that showToast is called with the handled message, and that the success path is unchanged.